The open source licenses screen builds its library list through calls with one-letter names such as d(), P, Q, V and O, and commits the fragment with G().j(), q and i. These names do not read as the public API of the about-libraries library or of the fragment manager, so nobody can tell which option each call sets, and the code probably does not build against the library as published. I want the screen to use the library's and the framework's normal API, keeping the same list, options and behaviour.

Right now the fragment creates an about-libraries builder, turns two flags on and off, names a fixed set of libraries such as GreenDao, Objectbox and multidex, and excludes crashlytics. It passes the fields of the app's string resource class, sets three more display flags, attaches an EmptyLibraryListener, and adds a classpath change for greendao. It then builds a support fragment and places it into fragment_container through a transaction. Every one of these calls uses an unclear short name, so what each boolean means has to be worked out from its position.

I am mapping each call to its named counterpart while keeping every argument exactly as it is: the about icon is shown, auto-detect is off, the license is shown, the license dialog is on, the version is hidden, the string fields still feed withFields, and LIBRARY_CLASSPATH now comes from Libs.LibraryFields. The library list and the excluded list stay the same. For the transaction I am using getChildFragmentManager(), because the container lives in this fragment's own layout. A call to replace followed by commit matches the old q and i. The literal class name "org.greenrobot.greendao.AbstractDaoSession" stays a plain string, so it still goes stale if that class is ever renamed.

Other code has to move with this. EmptyLibraryListener needs to implement LibTaskCallback, using onLibTaskStarted and onLibTaskFinished with a fastadapter ItemAdapter. Several other files have similar short-named calls that need the same fix. A check should open the screen and confirm that the listed libraries appear, crashlytics is absent, tapping an entry opens the license dialog, versions are hidden, and the button still navigates.